The catalog-loading suspend action in SuspendActionLambda expects its receiver to be a `BooleanFlag`, but the callers probably pass Kotlin's standard captured-boolean holder. The action should accept that holder and mark it true when it runs, so starting the catalog repository does not crash with a cast failure and the "started" signal reaches the caller.

In case 1, `create` casts `this.receiver` to `BooleanFlag` when it builds a fresh continuation. `invokeSuspend` then sets `((BooleanFlag) this.receiver).value = true` before checking `repo.started.compareAndSet(false, true)` and looking up the `kino_firebase_remote_enabled` bool resource. The code that builds this lambda probably hands it a `kotlin.jvm.internal.Ref.BooleanRef`, the type Kotlin uses for a captured mutable `var` boolean. If so, both casts fail with a ClassCastException, or the write goes to an object nobody reads, and the repository never starts. I want to check the call site to confirm this. The fix is to cast to `BooleanRef` and write its `element` field in both places, and to import `kotlin.jvm.internal.Ref.BooleanRef`.

I would not wrap or convert the value. Keeping a separate flag type would split the shared state and the caller would never see the update. Case 2 stays as it is. A test should run case 1 with a `BooleanRef` that starts false and check that `element` becomes true. It should also check that the repository's `started` flag flips only once when the action runs twice, since `compareAndSet` guards that path.